The binding implementations across the erp, crm and comp modules look up variable ids in a separate `binding.BindingVariables` class. They should use the shared `BR` ids in `com.raldadex.zhucheng.data`, so that the ids passed by callers and by property-change listeners match.

Today `ItemFlowContractMaterialTitleBindingImpl.setVariable` compares the incoming id against `BindingVariables.model`. On a match it calls `setSaleContract`, and any other id returns false. The setter then calls `notifyPropertyChanged(BindingVariables.model)`. The same pattern appears in the sibling binding classes with `item`, `data` and `boModel`. If callers use `BR` ids while these classes check `BindingVariables`, the ids could differ, and setVariable would then quietly return false. I am moving everything to `com.raldadex.zhucheng.data.BR`.

I want a single shared id source across modules, not module-local `R`-style classes. That is why the import points at the data package rather than the erp module. The logic does not change: only the constant source changes, and the ClassCastException on a wrong type stays. I still need to check that `BR` defines `model`, `item`, `data` and `boModel`, and whether anything else still references `BindingVariables`. A test should check that setVariable with `BR.model` returns true and stores the contract, and that an unrelated id returns false.